The dynamic range constants have single-letter names (d, e, f, g, h, i), so readers have to consult a comment to know which is HDR10 or Dolby Vision. Give them descriptive names, and update every use, including the ST2084-versus-HLG transfer choice, so intent is readable.

In this file, the encoder config builder picks the ST2084 transfer when the dynamic range is DynamicRangeSpec.f or DynamicRangeSpec.g, and HLG otherwise. It then builds a BT2020 limited-range DataSpace only for 10-bit ranges, and uses DataSpace.UNSPECIFIED for the rest. The inline comment is the only thing telling the reader that f and g mean HDR10 and HDR10+. The single-letter names are the real problem. Several of them share the same bitDepth, so you can't tell them apart by looking at the value either.

I'm renaming the constants in DynamicRangeSpec to SDR, HLG_10_BIT, HDR10_10_BIT, HDR10_PLUS_10_BIT, DOLBY_VISION_10_BIT and DOLBY_VISION_8_BIT, and repointing every reference: here, in the other ConfigSupplier's table map, and in the tests. The rename keeps the same identity-based comparisons, so behaviour should be unchanged. Dolby Vision 10-bit still falls through to HLG, and the 8-bit ranges still get UNSPECIFIED. The existing tests already pin the key order of the table map and the HDR10 DataSpace. They need the new names, plus VideoRecorderTest's rec.a calls becoming rec.onSurfaceRequested, and the remaining unshown references still need a look before this compiles.